The Koin module comments on the repository bindings still end in short tags like "(h1)", "(h5)", "(h3)" and "(h8)". These tags mean nothing to anyone reading the code. The comments should describe each binding in plain words only, so the module reads clearly.

In KoinInitializer, the module registers the report page's ReportRepositoryImpl, the album insert page's AlbumRepositoryImpl, the group picker's SelectApkRepository and the community page's CommunityRepositoryImpl. Each binding has a comment that names the page and then adds a parenthesised tag. Nothing in this file explains what those tags point to. They look like old working labels, and they now only add noise. The plain description in each comment already says what the binding is for, so I keep that and drop the tags.

Only comments change here. The single and typed single<...> declarations and their getKoin() and get() arguments stay exactly as they are, so dependency resolution is unchanged and no test is needed for this file. I should probably search the project for any other leftover tags of this form so the cleanup stays consistent.